In the save-result handler of DoJigsawProfessionalActivity, the ImageView that adds a success or failure icon to the toast is named imageCodeProject. The name says nothing about what the view is for, and the same unclear name appears in the other jigsaw activities. It should be renamed to describe its role, with no change to how saving is reported to the user.

In the result handler, both the success branch and the RESULT_CANCELED branch build a centred long Toast and cast its view to a LinearLayout. Each branch then creates one ImageView and inserts it at index 0 with either save_success or save_failed. The second branch reuses the variable declared in the first, so imageCodeProject is declared once and assigned twice. The name is unclear and hides that this is simply the toast's icon. I'm renaming it to toastIcon in both branches. It is a single local declaration, so nothing outside the method can depend on it, and toast, toastView, the messages, gravity, drawables and insertion index all stay exactly as they are.

DoJigsawActivity has the same toast code, so I'm giving it the same name to keep the handlers consistent. The same cleanup covers other unclear local names: aryURI becomes downloadUrl in the download code of DoJigsawActivity and DoJigsawPhitActivity. The loop labels label1 and label2 in the Phit block generator become growBlock and pickDirection. Every break and continue that targets those labels has to be updated too, or the code won't compile. Behaviour does not change, so there is no new logic to test. A successful build is enough, plus an optional manual save in both directions to confirm the icon still shows.